The track-info callback classes around Audio238743 are hard to read. The stored audio item sits in a field with an unclear `val$`-prefixed name, and the constructor parameters are named after their types rather than their roles. Give them plain descriptive names across these helpers so the code is easier to follow and maintain. Behaviour must not change.

Right now TrackInfoLoadedCallback238743 keeps its AudioItem in a final field called val$item. Its constructor takes audio238743 and audioItem and copies them into outer and that field. onTrackInfo reads title and description from the item. When info is null, it blanks artist, album and year. It always clears the shoutcast field and then shows dialog 2. The only problem is the naming: the field name is unclear and the parameter names say nothing about the roles. I'm renaming the field and naming the constructor parameters after the fields they fill, using this-qualified assignment. That is a smaller, more focused step than turning these classes into lambdas, and it keeps the class names other code may depend on.

The same pattern appears in ShowTrackInfoRunnable238743 and LiveStreamInfoListener, and TrackInfoErrorRunnable238743 has the same type-named constructor parameter, so I'll treat them the same way for consistency. The field is package-private, so I still need to search the package for any outside reads of val$item before renaming it. A test should check that no behaviour shifts. Title and description should still come from the item. A null info should blank artist, album and year. Dialog 3 should be removed and dialog 2 shown, as before.